Several local variables in the Device utility class have names that are meaningless or misspelled. In getCpuName the path and result are called str1 and str2, and in clearMemory the ActivityManager is spelled activityManger. These names make the code harder to read and to search, and they match similar slips elsewhere in the SDK helpers. I want clear, correctly spelled names throughout. The result should be a pure readability cleanup, with no change to what either method returns or does.

getCpuName opens "/proc/cpuinfo" (held in str1) and defaults the result str2 to "N/A". It reads lines until one contains "processor" in any letter case, then takes the text after the first ": " and trims it. Any exception is caught and printed. clearMemory gets the ActivityManager into a local named activityManger, lists the running processes, and calls killBackgroundProcesses for each package in the selected processes. The problem is only naming: str1 and str2 say nothing about their role, and activityManger is a typo that hinders grep and review.

I'll rename them to cpuInfoPath, cpuName and activityManager. All three are method-local, so nothing outside the method depends on them and no callers need to change. I am not restructuring the methods, even though the reader is never closed in a finally block. That would be a behavioural change and belongs in a separate effort. A pure rename keeps this easy to verify. The same kind of cleanup is going into the SDK JNI helpers: rolePatryName becomes rolePartyName, the JSON local ja becomes json, and networkINfo becomes networkInfo. rolePatryName is a field rather than a local, so I still need to confirm nothing else refers to it by name.

There is no new behaviour to test. The build must compile, and every use of each renamed variable must be updated, including the return in getCpuName and the kill call inside the loop in clearMemory. An existing check could confirm that getCpuName still returns "N/A" when no line contains "processor".